Three helpers in PlatformUtils are hard to read: resolveIntAttribute and isFunctionCall use meaningless parameter names such as i, i2, str and str2, and resolveIntAttribute and resolveInterpolator compare TypedValue types against the bare numbers 16 and 3, with comments explaining what those numbers mean. The goal is for these methods to read clearly on their own, with descriptive names and self-explanatory type checks. Behaviour must stay exactly the same.

Right now resolveIntAttribute looks up an attribute through S_2.j. It returns the default unless the result is non-null and has type 16. isFunctionCall checks that a string starts with the given name plus "(" and ends with ")". resolveInterpolator throws if the resolved value's type is not 3. Each magic number only makes sense because a comment sits next to it. I want to rename the parameters to attr/defaultValue, value/name, and the local j to value. I'll also replace 16 and 3 with TypedValue.TYPE_INT_DEC and TypedValue.TYPE_STRING, which are the constants those comments already name. The comments can then say what is accepted without spelling out numbers. Using the platform constants is better than adding local ones, because the class already works with TypedValue and the framework constants carry the meaning directly.

This is purely a readability change. The constants hold the same values, and every condition, return value and the exception message stay as they are. S_2.j is unclear to me, but I'm not touching it. Callers pass arguments by position, so renaming parameters doesn't affect them. Tests should confirm three things. First, resolveIntAttribute returns data only for decimal-integer attributes and the default otherwise. Second, isFunctionCall accepts "name(...)" and rejects values without the prefix or the closing parenthesis. Third, resolveInterpolator still throws for non-string attribute types.